The poll invite editing adapter uses names that no longer match the rest of the app. It refers to the old conversion from a lite user and to the old resource field names on the "add" row model. It should use the current names so the invite list keeps compiling and showing users, labels and icons correctly.

Right now buildUserModels turns each UserLite into a PollEditInvitesUserModel by calling toUser(). The add-row binder reads textResId and iconResId from PollEditInvitesAddModel, and falls back to zeroInt() when the model is not an add model. The surrounding code is moving to a user conversion named toUserRoom() and to add-model fields named textRes and leadingIconRes. So this adapter has to follow those names, or it drifts from the renamed model and conversion and probably stops compiling.

I'm keeping the behaviour as it is and only changing the names. That includes the zeroInt() fallback, which the comment says makes getString throw for a non-add model. I still need to check that toUserRoom() returns something PollEditInvitesUserModel accepts, the way the IUser path does, and that the add model really exposes textRes and leadingIconRes as resource ids. A test should confirm that buildUserModels maps each UserLite to one user model, and that an add row binds its text and leading icon from the model.